Several screens that post form data each compute the request time, the hashed apitoken and the session id themselves. These screens include the video-detail comment box, image upload and login. The result is duplicated code that can drift out of step. Each form request should carry the standard request fields from one shared source, so that changing that logic touches one place.

In XWMVodDetailActivity the comment submission calls DateUtil.getTempDate(). It fills a fresh HashMap with apitoken (the md5 of time plus the app's apitoken), time and the current user's sid. After that it adds id, content and quote. UploadImgActivity does the same thing, and MyFragment's login builds apitoken and time inline as well. NewsUtil.requestMap() already produces the common fields, but as a Map<String, Object>, while form bodies want strings. That mismatch is probably why callers keep rebuilding the fields by hand, and the tests copy entries across with toString or a cast. I'll add a NewsUtil.formMap() that converts requestMap() into a Map<String, String>. Callers then only add their own fields.

One thing to check is that requestMap() really supplies sid for the logged-in screens, as the old inline code did. Login still needs a look, because the user has no sid yet at that point. Once the shared map is used, the DateUtil import here is no longer needed. The other callers and the test helpers (AccountServiceTest, TestServer) switch to formMap too. A test should pin down that formMap's keys and string values match requestMap's.